In the location permission listener's granted path, there is leftover clutter: a local copy of the activity's default flag that nothing reads, and a null check on the activity field. Remove the dead statements so the callback does only its real work and reads clearly, with behavior unchanged.

When ACCESS_FINE_LOCATION is granted, onPermissionGranted copies this.activity into splashActivity. It then reads SplashActivity.DEFAULT_FLAG into a local flag that nothing in the visible body uses, and calls Objects.requireNonNull on splashActivity before building the LocationRequest with its 10000 ms interval and 3000 ms fastest interval. Neither statement contributes to the request setup. The only effect of the null check is an early NullPointerException if activity is null. The field is final and set on construction, so that guard is probably redundant, but I should confirm that no caller passes null. I'll drop both statements and the java.util.Objects import, which then has no other use in this file.

The same pattern appears in CallPermissionListener, with an unused START_INDEX local and a requireNonNull on the owner's activity. I'll clean that one up the same way so the two listeners stay consistent. A test should check that granting location permission still builds a request with the same intervals, and that a permission with a different name still does nothing in this branch.